The stock share view's binding has no way to reach the market icon or the share timestamp. Because of this, the stock and stock-index share factories cannot set them and do not compile. Both views need to be reachable through the binding so the shared image shows the market badge and the time it was generated.

Right now ViewStockShareBinding exposes bottomBg, imageContent, stockCode, stockCodeLayout, stockName, stockShareLogo, stockShareQrCode and stockStatus, and nothing else. StockShareFactory and StockIndexShareFactory both write to binding.stockMarket and binding.stockShareTime, so they fail to build. Those factories also use stale names (stockContent, shareLogo, qrCode). I am renaming those call sites to imageContent, stockShareLogo and stockShareQrCode, and switching them to getShareLink() and the StockViews.setMarketIcon call.

I could widen the private constructor and the bind method with two more parameters. Instead I resolve the two fields inside the constructor using ViewBindings.findChildViewById(rootView, R.id.stock_market) and R.id.stock_share_time. The same approach fills link in LayoutPlayerPlayCompleteShareBinding and numOfSubscribes in ViewSpecialShareBinding. This keeps the bind signature and call order unchanged.

One edge case: findChildViewById probably returns null when a layout lacks those ids, even though the fields are marked @NonNull. I still need to confirm the layout declares both ids with ImageView and TextView types. A test should inflate the share view and assert that both fields are non-null and that the factory fills in the timestamp.